The editor's decorate-and-frame test only proves a little. It lays every activity out at a fixed 360x640 whatever the configured screen. It finds stickers by assuming they are 64 pixels wide. It checks a single frame pixel on screen and never checks an applied frame's four sides. For the funny frame, it only checks that the photo's centre is not frame-coloured. I want the test to run on a realistic dense phone screen. It should confirm that a picked frame paints all four sides in one draw, both on screen and once applied. It should also confirm that the funny frame's hole shows the photo right up to its edge, both on screen and in the saved result.

At present `layout` measures and lays out the decor view at a hard 360x640. That only matches a default mdpi screen. The decorate test finds a sticker's middle by adding 32 to its position, which quietly assumes a 64-pixel sticker. The frames part picks frame 1 and checks one on-screen pixel through `shown(main, 40, 3)`, near the top edge. For the funny frame it checks the applied bitmap's size, one frame-coloured corner pixel and that the centre at (100, 125) is not frame-coloured. None of this would catch a frame that draws only some of its sides, or a hole that is cut too small.

I want this test to run on a realistic phone, so I pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Once the density is not 1, the fixed 360x640 layout no longer matches the display. So `layout` should read `widthPixels` and `heightPixels` from the activity's display metrics. That keeps other tests working as they do today and lets this one lay out at full pixel size. Sticker sizes are probably density-dependent, so the +32 offsets break too. I switch them to half of `getmImageWidth()`/`getmImageHeight()` for the close-control tap on the removed sticker, and to half of `getmImageWidth()` on both axes for the drag of the kept one. The drag target becomes the photo's corner plus that same half, so the assertion that the sticker lands at `photoView.getmPosX() - 2` still holds.

For frame 1, I render the photo view once and read four points from that single bitmap, one near each side: top, bottom, left and right, using `W` and `H`. Reading all four from one picture is the point. The frame should be complete on the very next draw, not built up side by side over several frames. Cancel must still restore the green photo. I then pick frame 1 again, render once, apply, and check the same four points in the baked bitmap's own coordinates. That shows the applied result matches what was on screen.

For the funny frame, the hole is a circle of radius 360 about (600, 750) in a 1200x1500 frame. I sample its four diagonals at (371, 521), (371, 979), (829, 521) and (829, 979). Each is offset 229 in both axes, so it lies just inside the radius. On screen I map those frame pixels through the sticker view's position, size and `getmScaleFactor()`, scaling about its centre. I expect red left of 600 and blue right of it, which I take to be the photo's two halves. After apply I check the same points directly. The applied bitmap is now expected at 1200x1500 rather than 200x250. That probably follows from the frame being baked at its own resolution, and it still needs a look against the apply code. The purple corner check at (5, 5) stays.

Edge cases: the screen mapping truncates to int, so samples sit well inside the hole rather than on its rim. `near` tolerates resampling. `render` also has to run before apply in the second frame-1 pass, so the apply works from a drawn state as a user's would.

Nothing outside this test needs changing for it. Related fixes elsewhere, such as NiceFrame's own zoom feeding cell fitting, are covered by their own tests.